Rotating a photo to match its orientation can leak memory and fail silently. When the rotated copy is created, the decoded full-size original stays allocated. An out-of-memory error during decoding or rotation is not caught. If writing the result back to disk fails, the caller never finds out, and the output stream may stay open. Large photos should rotate without leaking, and save failures should be visible to callers.

The rotation helper decodes `srcPath` into a full-size `Bitmap` and returns `Bitmap.createBitmap(...)` with the rotation matrix. Nothing ever recycles the decoded source, so for a large photo two full bitmaps are briefly held. The catch only covers `Exception`, but an `OutOfMemoryError` is an `Error`, so the likeliest failure on big images is not handled there. I'll hoist `bitmap` out of the try so the catch can reach it. After `createBitmap` I recycle the source. I do this only when the result is a different object, because `createBitmap` can hand back the same instance, and recycling it would destroy the return value. The catch becomes a multi-catch of `Exception | OutOfMemoryError`, which also recycles the source if it was decoded. The method still returns null on failure and when the rotation is 0.

`saveBitmap` calls `close()` only on the success path, so a failure in `compress` or `flush` leaves the stream open. It also swallows every exception, so callers believe the rewrite worked. I'll move the close into a finally block, guarded for null, and ignore an `IOException` from it. After printing, the catch rethrows as a `RuntimeException`. Every caller of `saveBitmap` probably needs a look, because it can now throw, and the file is probably left partially written. Tests should check that the returned bitmap is not recycled and the source is, that a zero rotation returns null, and that a failed save throws.